The two order-list adapters both inflate `item_order_sell` and bind the same six views, but they use different names for them. In OrderAdapter the local holder variable in `getView` is called `localViewHolder`, and the other adapter's holder uses names like `callButton`, `chatButton`, `timeText` and `headImage` for what are really the primary button, secondary button, status text and image. This makes the two adapters hard to compare and maintain side by side. I want both adapters to use one consistent, readable naming for the row holder, with no change in what any row shows or does.

Right now `OrderAdapter.getView` declares an `OrderViewHolder` named `localViewHolder`. It creates the holder when `paramView` is null, finds the image, detail, price, primary and secondary buttons and status view by their `order_item_*` ids, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then sets the detail and price text and switches on the parsed order state, toggling visibility and text for each state. The cases are 2, 7, 12, 1, 4, 10/13 and 14. Last, it attaches the primary and secondary click listeners and loads the image through `owner.displayImage`.

The problem is naming. The adapters are nearly identical but drift apart in vocabulary. The sibling `OrderListAdapter` uses `DealItemViewHolder`, whose fields are named after one use of the row (call, chat, time). In `getView` the text on those views actually changes by state: the "call" button shows "deposit", and the "time" text shows "already paid". The `OrderViewHolder` fields used here (`image`, `detail`, `price`, `primaryButton`, `secondaryButton`, `status`) already follow the layout ids, so they are the better common vocabulary. The local variable name `localViewHolder` is just noise.

In this file I only rename the local to `holder` everywhere it appears. I leave the `OrderViewHolder` field names alone because they already match the layout. In the other adapter I rename the `DealItemViewHolder` fields to the same six names and use `holder` there too. I considered merging the two holder classes into one shared class. I'm holding off on that because each holder takes its own adapter type as `owner` in its constructor. That is a bigger structural change than a rename, and it should be a separate decision.

The tricky part is being complete and exact. Every reference in `getView` must be renamed, including the `setTag`/`getTag` pair and the `str2` capture of the primary button's text. The `str2` capture feeds `OrderPrimaryButtonListener`, so it has to keep reading from the same button at the same point, after the switch. The `default` branch sets nothing, and a recycled view keeps whatever visibility and text it had before. That behaviour stays as it is; this is purely a rename, and I'm not mixing in behaviour changes. The `str1`/`str2` and `paramInt`/`paramView` names are also unclear, but I'll leave them for now to keep the change focused.

Beyond the two adapters, the `DealItemViewHolder` field rename means I need to search the project for any other reader of `chatButton`, `callButton`, `timeText`, `priceText`, `titleText` or `headImage`. The listener classes or fragments may be among them, and those still need a look. The fields are public, so something outside the adapter could reference them. `OrderViewHolder`'s fields are unchanged, so nothing outside this method is affected by the local rename.

There is no behaviour to test as such. Compiling is the main check that no reference was missed. A useful regression check is to render a row for each handled state in both adapters (1, 2, 4, 7, 10, 12, 13, 14 in this one; 1, 3, 5 and its other cases in `OrderListAdapter`). For each one, confirm that the visibility of the status view and both buttons, their text, the click listeners and the image load are the same as before. Recycled views should be included so the tag round-trip is exercised.